The returning-user start test only proves that the welcome screen hands off to MainActivity1. It seeds a hand-written user JSON that may not match what the backend really stores after login, and it never opens the main screen. We want the test to start from a real login record and confirm that the home screen then shows the user's exam categories, such as 行测 and 申论.

Today returningUserWithCategoryGoesToMain writes a literal JSON string into the "user_info" preferences, with uid, id, mobile, user_exam_id and user_exam_name. It sets the privacy flag and builds WelecomActivity. Then it asserts only that the next started activity is MainActivity1. That string is a guess at the stored shape. If the app's parsing or the backend's login_data ever drift from it, the test either passes wrongly or fails for the wrong reason. The test also never checks whether MainActivity1 can use that record to load content.

I'll have the test store whatever the backend returns as login_data for 13800000001 and 123456. A Backend helper does that by posting to AppApi/Member/login on the fake server. Next I keep the started Intent and build MainActivity1 from it, so extras from WelecomActivity carry through. Replies come back on other threads, so I await on vp_home until its adapter exists and has a non-zero count. Only after that does the test read the screen, which should contain both quoted labels. The Screen dump goes in as the assertion message so a failure shows what actually rendered.